The POI list query and the path list query each build their own LIMIT/OFFSET clause, including SQLite's rule that OFFSET needs a preceding LIMIT. The two copies can drift apart. Both queries should share one definition of paging so the behaviour stays identical.

Today makeQueryPoiFromPayload appends "LIMIT n " when payload.limit is above 0. When payload.offset is above 0 it appends "OFFSET m", and if there is no positive limit it puts "LIMIT -1 " in front first, because SQLite only accepts OFFSET after a LIMIT. makeQueryPathFromPayload carries the same block word for word. I'm moving that logic into the Converter package next to sqlInCondition, as sqlLimitOffset(limit, offset), which returns the clause string. Both builders will append its result. Keeping it a plain string helper matches how sqlInCondition is already used, and it stays easy to test without a database.

Behaviour must not change. Zero or negative values leave their clause out entirely, including the trailing space. A test should pin down four cases: both zero gives an empty string, limit only gives "LIMIT n ", offset only gives "LIMIT -1 OFFSET m", and both give "LIMIT n OFFSET m". It should also check that the path and POI builders end with the same output as before.